Many of our data-binding implementation classes for layouts that bind nothing carry the same boilerplate. It is a dirty-flag field plus overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and often a setVariable that only returns false. None of it does real work. We want these classes trimmed to the constructor, view mapping and any real variable setters, so the code is smaller and easier to maintain.

Right now each of these binding classes keeps a public mDirtyFlags set to all ones. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is nonzero. executeBindings only clears it to zero, and onFieldChange always returns false. No expression is ever evaluated and no view is ever written to, so the flag tracks nothing useful. In EventTypeSettingBindingImpl the activity variable matters: setActivity stores mActivity and calls notifyPropertyChanged(BR.activity), and setVariable routes BR.activity to it. So I keep those two and drop only the dirty-flag code. In the classes with no variables, the setVariable that returns false goes as well.

The constructors still call invalidateAll(), so that call and the other dropped methods must now resolve to an implementation higher up. That is probably the shared base binding, but I need to confirm it, and confirm it compiles with no abstract method left. A test should check three things: each binding still inflates, setActivity still notifies BR.activity, and executePendingBindings after invalidateAll does not throw.